The channel screen misbehaves after it is recreated, for example on rotation or on returning to the app. A second video fragment can get stacked into the video container. The tab pager can crash when its views are not ready yet. A top-mic query callback that arrives when there is no current channel throws a NullPointerException. The screen should survive recreation with exactly one video fragment. The tab refresh should do nothing until its views exist. Late mic callbacks should be ignored when there is no current channel.

In the view-creation path, ChannelFragment always starts a transaction on getChildFragmentManager() and adds a new ChannelVideoFragment to R.id.channel_video. Once the state is restored, the child manager has already re-attached the old video fragment. So every recreation adds another one on top. The fix is to ask the child manager for findFragmentById(R.id.channel_video) and add only when it returns null. I keep commitAllowingStateLoss and its comment as they are.

The tab refresh that calls getPagerTabs() has one combined condition: viewPager == null || tabStrip == null || pagerAdapter == null. Inside it, the code builds a ChannelFragment$ContentPagerAdapter and calls viewPager.setAdapter. If viewPager is null, that call fails. I split the check in two. Missing viewPager or tabStrip means return early, since there is nothing to bind to yet. A missing pagerAdapter alone still means create the adapter, set it, and set the offscreen page limit from nowTabs.size(). The rest of that method past the adapter setup probably still needs a look to see how it handles an existing adapter. I am not touching it here.

onQueryTopMicInfo calls channelCore.getCurrentChannelInfo() twice and reads topSid and subSid straight off the result. I read it once into a local ChannelInfo and require it to be non-null before comparing. The null case then skips updateAnchorView. The Logger2.info call after the check runs regardless and stays unchanged.

Tests should check three things. Recreating the fragment with saved state leaves one fragment in R.id.channel_video. The tab refresh with a null viewPager returns without creating an adapter. onQueryTopMicInfo with a null current channel does not throw and does not call updateAnchorView.